KCDSA signatures sometimes fail to verify even though they were just made with the matching key. The self-test currently ignores KCDSA verification failures instead of reporting them. Every valid signature should verify, so the self-test can treat a failure as a real error.

The algorithm self-test signs with KCDSA and, if verify returns false, does nothing; a comment says KCDSA verification failures are not treated as errors. That hides a real defect. The KCDSA signature is a sequence whose first element, r, is a bit string. I suspect the failures happen when r begins with a zero byte. That would be about one signature in 256. The likely cause is that the leading zero is lost when r is handled as a number rather than as its fixed-length byte string, so the hash comparison in verification no longer matches. The fix should keep r's exact bytes through signing and verification. Loosening the comparison would be the wrong approach. Once that holds, the self-test can log crypto.E-003 and throw.

The existing known-answer test uses a fixed k and will not hit this case. I will add a test that signs DATA repeatedly with random k, by passing null parameters to KCDSASignerParameters with SGDigest 2250. It keeps going until the first byte of r is zero, then asserts that the signature verifies. The loop should end after about 256 attempts on average.